The vector classes set their object type code with a bare literal 9 in every constructor. Readers have to know what that number means, and keeping it in sync across many classes invites mistakes. The vector type should be expressed by a meaningful name instead of the raw number.

Every vector constructor, here in Vecteurpts for both the geopalette/Element loader and the geolabpalette macro loader, assigns type = 9. The same literal recurs in Vecteurgeo, Vecteurnormal, Vecteurtangent, Vecteurimage, Vecteurrep, Vecteurproduit and Vecteursomme. The number carries no meaning on its own, and any code that tests the type has to repeat it. I will use a named constant VECTEUR in each of these constructors. I assume its value is 9, so saved files and type comparisons keep behaving as they do now. It is probably declared on a common base class so that subclasses inherit it, but I still need to check where it lives.

I won't touch the rest of the construction logic, such as gaspect copying, the macro flag or the p1 lookup. Other places that compare type against 9, and any other numeric type codes, still need a look. A test should check that a Vecteurpts loaded either way reports type equal to VECTEUR and that this equals 9.